Several provider fields on AppComponent have names that say nothing about what they supply: bindingH, bindingP, bindingp0 and bindingq0. The field that holds the sign-in API is also named as if it held a token API. This makes the dependency graph hard to read. It also makes mistakes at call sites easy, such as casting bindingp0.get() to NotificationDispatcher with no hint of what it is. The worker factory already asks the component for notificationSetupServiceProvider. The wanted outcome is that every one of these fields carries a descriptive name, and that every consumer uses it, with no change in behaviour.

AppComponent holds a long list of Provider and ServiceFactory4 fields and wires each one to a numbered factory id in its constructor. Most of them already have readable names, such as decorationSourceProvider, countdownSourceProvider and officialMessageNotificationProvider. A handful do not. bindingH wraps id 0 in DoubleCheck, and PrefetchResourceWorker consumes it as a DecorationResolver. bindingP wraps id 26, which is built next to countdownSourceProvider (id 27). bindingp0 is a bare ServiceFactory4 for id 33, and the ActionCallback2 construction casts it to NotificationDispatcher. bindingq0 is a DoubleCheck over id 59. tokenApiProvider wraps id 19, which I want to name after the sign-in API it serves.

The need is readability, and in one place plain consistency. The worker factory builds NotificationSetupWorker from component.notificationSetupServiceProvider.get(), cast to NotificationSetupService. The field in AppComponent is still called bindingq0, so that reference probably does not resolve as things stand. I will rename bindingq0 to notificationSetupServiceProvider so the two sides agree. The other names follow from how each value is used: decorationResolverProvider, countdownStateHolderProvider, notificationFactoryProvider and signInApiProvider.

I am choosing a pure rename. I am not regrouping the fields or adding named accessor methods, even though the component already exposes methods like headerInterceptor() and notificationDependency(). Accessors would change the shape of the component and force more churn at call sites. A rename keeps every factory id and every wrapping choice exactly as it is. DoubleCheck stays DoubleCheck, SingleCheck stays SingleCheck, and the bare factories stay bare. That last point matters for id 33: the existing comment notes that bare factories produce a new instance per get(), and the new name must not suggest a singleton. bindingK keeps its name for now. I have not yet confirmed what id 23 produces, and I would rather not guess at it.

Order of construction is the main thing I must not disturb. The constructor notes that the delegate for the deferred holder is created only after ids 12, 18, 19, 20 and 21. signInApiProvider is id 19, so its assignment has to stay at the same position, after tokenHttpClientProvider and before authStateHolderProvider. I will only change the identifier on the left side of each assignment.

Other files must follow. In ServiceFactory4, the API HTTP client builder does DoubleCheck.lazy(this.container.tokenApiProvider), and that has to point at signInApiProvider. I will leave the local variable name tokenApi and the nearby comment alone, because they describe why the lookup is lazy rather than the field name. In AppWorkerFactory, the PrefetchResourceWorker case must use decorationResolverProvider instead of bindingH. The ActionCallback2 factory method in AppComponent itself must read notificationFactoryProvider. Before I finish, I still need to search the project for any other reader of bindingH, bindingP, bindingp0, bindingq0 or tokenApiProvider. Any I miss will show up as compile errors rather than runtime failures.

For verification, the strongest check is that the project compiles with no reference to the old names left. Beyond that, a test should build the component and run AppWorkerFactory for the notification-setup and prefetch cases. It should confirm that each worker gets a non-null dependency of the expected type. It should also confirm that repeated get() calls on signInApiProvider and decorationResolverProvider return the same instance, while notificationFactoryProvider still returns a fresh one each time.